The ad config model now names its fields differently: type, groups, position, weight, level, items, placementId and kind. The push alarm receiver still builds its push-ad config with the old names, so it no longer builds against the model. It should fill the same one-group, one-item config under ad id 101 using the current names.

Today requestAdPush creates an AdConfig with adId 101 and a configItems list. It adds one AdConfigGroup with groupId 1, priority taken from the push message and weightSum 1. That group holds one AdConfigItem whose adUnitIds is the message url and whose weight is 1, added through group.adUnitIds. The model classes have moved to new field names, and the loaders and other builders read those names. The loaders use adManager.groups, group.items and item.kind; EggAdView uses type, position and the rest. So this builder has to change to match.

I keep every value the same and only change where each one goes. Ad id 101 goes into type, and the group list into groups. The group id 1 goes into position, the message priority into weight, and the old weightSum of 1 into level. The url goes into placementId, the item weight of 1 into kind, and the item is appended to group.items. Value 101 must stay, because the listener registration and AdPreloadTask's unregister use the same id. A kind of 1 also probably matters, since the charging view's loader skips items whose kind is not 1. I update the doc comment to match the new names. A test should build the config from a PushMessage and check: type 101, a single group with position 1, weight equal to the message priority and level 1, and a single item with placementId equal to the url and kind 1.